Several places that theme a dialog or view call MultiThemeController.getInstance().ChangeColor with an explicit (ViewGroup) cast on a variable that is already declared as ViewGroup. The cast does nothing. It clutters the code and sets off redundant-cast lint warnings in the dialog helpers and the filter screen. These no-op casts should go so the calls read cleanly and the warnings stop. The theming of these dialogs and list rows must behave exactly as it does now.

In AcNotification, each alert-dialog builder inflates a layout such as doc_alert_dialog or alert_dialog_layout. It looks up R.id.layout into a local `view` declared as ViewGroup, in most places with a cast on the findViewById result and in one place relying on generic inference. It then passes `(ViewGroup) view` to ChangeColor. The same pattern shows up in FilterProperties for `ll` and in its two adapters for `vg`. In every case the static type is already ViewGroup, so the second cast is a no-op that the compiler and lint flag as redundant.

The fix is to pass the variable directly. I could also tidy the remaining `(ViewGroup)` casts on the findViewById calls and the `(TextView)` casts next to them, since the typed findViewById makes them unnecessary too. I'll keep this pass narrow and leave those alone, so the change touches only the argument casts and is easy to check. Runtime behaviour can't change: the cast was to the variable's own declared type, so it could never fail, and dropping it doesn't change which ChangeColor overload is chosen. The only remaining runtime check is the one at the findViewById site, and it stays as it is.

Other call sites across the project probably follow the same idiom and should get the same cleanup. I'll search for `ChangeColor((ViewGroup)` to find them. A test has little to pin down beyond the code compiling and each dialog and filter row still coming up themed. An existing UI or screenshot check of one notification dialog would be enough.